The two data-access classes in app.avis are named AvisAdapters and ConsultationAdapters. The names suggest they are only holders for insert and update adapters. In practice they are the DAOs that the Room-style database hands out through getAvisDao and getConsultationDao. The mismatch between the class names and the accessor names makes the data layer harder to read. The classes should carry DAO names everywhere they are referenced, with no change in behaviour.

Today Base declares getAvisDao and getConsultationDao, but both return types end in "Adapters". Base_Impl follows the same pattern: its getters cast the lazily held avisDao and consultationDao values to the Adapters types, and getRequiredTypeConverters registers the two Adapters classes, each mapped to EmptyValues.EMPTY. DaoProvider builds the instances from its kind switch, 0 for Avis and otherwise Consultation. DispatchLambda casts to the same types before calling adapters.g on the connection. Each class holds the database and a k0.k_2 pair of insert and update adapters. That field is why they ended up named as adapter holders.

I'm renaming the classes to AvisDao and ConsultationDao rather than renaming the getters, because the getters already describe what the classes are. I'm keeping the public adapters field as it is, since DispatchLambda reads it directly. I'll also give the constructor parameter the readable name database. Every import and cast has to move together: Base, Base_Impl, DaoProvider, DispatchLambda and probably some other callers still need a look. The converter map keys must keep pointing at the DAO classes. A test should check that getAvisDao and getConsultationDao return instances of the renamed types and that getRequiredTypeConverters still has exactly those two keys with empty values.